The generic logo colour picker adapter is being reworked. Its click callback is now assigned directly instead of through a setter, and the current selection is read through a method instead of a property. The logo selection fragment has to keep handling colour taps and reading the selected issuer, or it will not build.

Today the fragment registers clicks with `adapter.setOnItemClick`, passing a lambda that hands the tapped item on as `it` to `onGenericLogoPickerClick`. When the generic card is tapped, it reads `adapter.genericLogoSelected.issuer`. That code relies on `setupGenericLogoPicker` having created the adapter first. The adapter's reworked API probably exposes `onItemClick` as a mutable property whose lambda takes the `GenericConfig` as its receiver. So I assign the lambda and pass `this`. Inside that lambda `this` is the clicked config, not the fragment. `onGenericLogoPickerClick` still resolves to the fragment's member through the outer scope. The selection becomes `getGenericLogoSelected()`. I follow whatever shape the adapter now has rather than adding a compatibility setter back into it.

The ordering assumption in the comment stays true. If the card were tapped before the adapter exists, it would fail exactly as it does now. A test should check two things. Tapping a colour must call `onGenericLogoPickerClick` with the tapped config. Tapping the generic card must set `logoSelected` to the issuer of the adapter's current selection.